The shared UI helpers are called through opaque holders such as y5.a_2 and a.a_2. This makes call sites like the privacy-policy error screen hard to read and maintain. Each caller should reach these helpers through clearly named component, widget and theme homes, with no change in what renders.

The error content currently draws its header through y5.a_2.l, passing the privacy_policy title, a null slot, the back label, true, the subtitle and onBack, with flags 0 and 2. The same y5.a_2 holder also supplies text styles (H, N, O) elsewhere, and a.a_2 supplies icon widgets. The helpers work; the trouble is that one unclear name mixes components with typography. I want the header call to go to app.components.Kit.l, with every argument and both trailing ints unchanged. Style lookups move to app.theme.TextStyles and icon helpers to widgets.Widgets.

This is a rename of the call target, so the other callers have to move together: DetailBlock, BookmarkPlaceholders, GuestPromptContent, ContinueRowContent, SocialRail (Kit.h), UiUtils, RouteContent, ShortcutLabel and FocusableGenreChip. I could leave y5.a_2 in place as a forwarding shim, but that keeps the confusing name alive. A test should check that the error screen still shows the title, the subtitle and a back action that calls onBack.